View holders and cells across the app look up their required child views through helpers of our own, and these are spread over more than one package (app.callback2 and views), with differing method names. This one holder, DualCardViewHolder, is among them. We want every required-view lookup to use the standard AndroidX view-binding lookup, so that view binding code is consistent and does not depend on our own duplicated helpers.

Right now DualCardViewHolder calls ViewFinder.findChildView from app.callback2 three times: for R.id.left_card and R.id.right_card, both cast to DesignCardB1, and for R.id.title, cast to DesignHeaderBasicField. After each lookup it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Other holders and cells do the same job through a ViewFinder in the views package, and another DualCardViewHolder calls a method named findChildViewById instead. AndroidX already provides ViewBindings.findChildViewById, which is null-returning and fits these null checks directly. So I swap the import and the three calls and leave everything else alone. Writing a new shared helper of our own would just add one more copy of this.

The casts stay, so a child of the wrong type still throws ClassCastException and not the missing-view error. The null checks and the error messages stay the same as well. The other holders and cells need the same swap. Whether the old ViewFinder classes then have any callers left still needs a look. A test should inflate a layout with one of the three ids missing and check that the NullPointerException names that resource. It should also check that a complete layout builds without error.